When validation is turned on for publishing an activity, leaving the password empty (unset) still passes the check and lets the activity through. The password should be required and exactly 4 characters whenever validation is enabled, so activities cannot be published without one.

Today verify() checks the password only when mValida is true. Even then it fails only if mValidaPassword holds a non-null value whose length is not 4. A null password skips the check completely, so a user who never types a password passes validation. The doc comment describes exactly that: "a non-null password must be exactly 4 characters".

The fix is to reject a missing value as well. I flip the condition to null-or-wrong-length, so a null value triggers the same "请输入4位验证密码" toast and return false. I keep the same message and order of checks, and I update the comment to say the password must be present. An empty string already fails because its length is not 4. A test should cover validation on with a null password, an empty one, 3 or 5 characters, and exactly 4. It should also check that with validation off a null password still passes.